When the account list stops loading early because an account record can't be read, the account file stays in its sequential-read state and later operations on it misbehave. The "Are you sure?" dialog on delete also lingers undisposed. The account view should leave the file usable and release the dialog.

Today, in both places where AccountView reads accounts one by one with Jabp.as.getAccount2(), a null return removes the untimed message and returns. Nothing restores the file's normal mode, so the account store is left in the sequential-read state that getAccount2 works in. Anything that later seeks or writes on the account file probably sees the wrong stream. The fix is to call closeDataInputStream and then openRandomAccessFile2 on Jabp.as before leaving. Those two calls probably mirror what the normal end of the loop does, and I need to confirm that. I return rather than break. That keeps the existing rule that rows not yet filled stay blank and the totals are partial.

The delete confirmation dialog is shown with centerShow and then read through checkButtonText. I dispose it right after centerShow so the window is freed. That assumes checkButtonText still works after disposal, which I need to check. InvestmentView has the same bugs and gets the same fixes. A test should corrupt an account record, reload the account view, and then check that the account file is unchanged and still usable. The standing-order test that corrupts a record is a useful pattern for this.